The tests for a database file left by an earlier install are weak. The version-1 case uses a file with a bare table, so it never shows that the old rows are actually dropped. The keep case runs alone. I want one test that seeds identical old content at version 1 and then at version 3, launching twice, so only the version decides whether the file is replaced. That needs a second launch in the same test to tear down the earlier process correctly.

Today serviceReplacesAVersion1File makes a file whose newpress table has only _id, launches, and checks the version is 2 and that getItem(8) returns one row. That row probably comes from the shipped data, and the old file had no rows at all, so nothing shows the old content is gone. serviceKeepsAFileOfAnotherVersion seeds one row of type 4 at version 3 and checks getItemByType(4). Because the two fixtures differ, it is unclear whether version alone decides the outcome. I'll pull the setup into a helper, oldDatabase(version), that writes the same single type-4 row at any version and returns the file. Then one test seeds version 1, launches, and expects version 2, one type-4 item and three type-1 items, which are probably from the replacement data. It reseeds at version 3, launches again, and expects no type-1 items, proving that file was kept. The final file.delete() cleans up.

Launching twice in one test goes through the AppHost path that closes the earlier launch's activities. The loop there passes stack.isEmpty() after removeLast, so the last activity popped, the bottom one, is marked resumed, not the top. I'll make the first popped activity the resumed one. The test should pin down the version number after the first launch and the per-type counts after each launch.